When a calculated field runs a dynamic HQL lookup built from a record's attributes, a line whose optional attribute is empty currently fails. The filter value comes back null and the processing of that line breaks, even though the field is allowed to be blank. An empty optional field should not stop the line. The lookup should still run, with the missing value passed to the query as null, and the record should come out of the processor normally. This matters because optional columns such as observaciones are often left empty in real input files.

In ConfiguracionCalculo, the dynamic query routine replaces each "{atributo}" placeholder in the HQL with "?". It reads the attribute's value through getValorAtributo and casts it to String. If the value starts with "0", it strips leading zeros through a numeric round trip. The comment there already admits that a null value fails at startsWith. That is the bug: an optional field left empty yields a null, the startsWith call throws, and the line being processed by ProcesadorRegistroAvc is cut short instead of getting its calculated value.

The smallest correct fix is to guard the zero-stripping with a null check. A null parameter then skips the stripping and gets bound to the query as null. I could turn null into an empty string instead, or skip the filter entirely. Both would change what the query means, and skipping would also shift the positional parameters. Binding null keeps the placeholder count and the parameter list aligned, and it leaves the choice of what null matches to the HQL. I also need to update the comment so it describes the new behaviour. The non-String case still throws ClassCastException, and I am not changing that.

For the test I want to check two things: the processor does not abort on the empty optional field, and the DAO really receives null as the filter. In ProcesadorRegistroAvcTest, I'll promote configuracion from a local in setUp to a field, so the test can attach a calculated field with setListaConfiguracionCamposCalculados. I'll define a local subclass of ConfiguracionCalculo that implements IConfiguracionCalculo. Its calcular calls obtenerResultadoConsultaDinamica with a query filtering on {observaciones}.

Rather than bring in a mocking library, I'll set genericoDao to a java.lang.reflect.Proxy over IGenericoDao. The proxy records the first argument as the list of filters and returns an empty list. This assumes the list of parameters is the first argument of whichever DAO method gets called, which I should confirm against the method obtenerResultadoConsultaDinamica actually invokes. The assertions are that process on a line with an empty observaciones still returns the record with codigoCliente "1002", and that the captured filters equal a singleton list containing null. The empty field should reach the filter as null, which is what the change intends, though I should check how the existing tokenizer maps an empty column.